Several local names across the project read like leftovers from copy-paste, such as an ad-load callback parameter with a numeric suffix. They make the code harder to read. Give them plain, descriptive names while leaving behavior exactly as it is.

In the interstitial load callback, onAdLoaded receives its InterstitialAd as interstitialAd1. The trailing 1 appears to exist only to keep it apart from the singleton's interstitialAd field, which is assigned through getSingleton().interstitialAd. That suffix suggests there are two ads in play when there is only one. I'll rename the parameter to ad and update both places that use it: the assignment to the singleton field and the setFullScreenContentCallback call. Keeping "interstitialAd" as the parameter name would also compile, because the field is reached through getSingleton(), but having a parameter with the same name as the field invites confusion. The short name ad avoids that.

This is a pure rename, so the logging, the isInterstitialAdLoading reset and the callback bodies stay the same. The same tidy-up goes elsewhere: bundle1 becomes bundle in the analytics event code, the mSnapshot and mConflictSnapshot locals in the snapshot code drop their field-style prefix, and showAdIfAvailable2 becomes showAdIfAvailable along with its one caller. I'll check that no other code refers to that private method. No new test is needed. A compile plus one existing interstitial load and show should confirm the callback still fires.